When the server list has five or fewer free servers, or three or fewer premium servers, that group does not get its usual leading slot and does not show up in the expected order. Small lists should still come out with free servers first, then premium, then any leftovers. Also, the app's current-activity reference is updated on every resume even while another ad is on screen, and it keeps pointing at an activity after that activity is destroyed. It should respect the ad flag and let go of destroyed activities.

In the server parsing, the first five free servers go into newList only when freeServerList.size > 5. The first three premium servers go in only when premiumServerList.size > 3. The comment describes the output as the first five free, the first three premium, then the remaining free and the remaining premium. So a list of three free and two premium skips both leading blocks. Whether those servers then show up at all, or only out of order, depends on how the "remaining" loops pick their start index, and I still need to read that. Either way the short case is wrong. I'll make each leading block run whenever its group is non-empty, and take minOf(5, size) or minOf(3, size) items. I'd rather not add a separate branch for short lists, because the same code path should cover every size. I also need to confirm the remaining loops produce nothing when a group has five or fewer (or three or fewer) entries, so nothing is added twice. I'll update the comment with a small example: 3 free and 2 premium give F0–F2, P0, P1.

In onActivityResumed, currentActivity is assigned unconditionally and then again inside the !OTHER_AD_DISPLAYED check. That makes the guard useless, so I'll drop the unconditional assignment. onActivityDestroyed is empty, so a destroyed activity stays referenced. I'll clear currentActivity only when it is identical (===) to the activity being destroyed, so tearing down some other activity doesn't wipe a live reference.

A test should feed parserPremiumServerList a three-entry list and assert that every server appears in premiumServerList in the expected order. That pins down the case where nothing used to be dropped only for larger inputs.